In the user-info fragment, the logo callback's parameter is called `localPath`. That name suggests the value is always a path on the device, but the callback does not guarantee that. This is part of a wider effort to give callbacks clear, meaningful names. The rename should leave behaviour unchanged.

In `doGetUserLogo`, the `OnGetUserLogoListener.onDone` callback takes `rcode` and a string named `localPath`. If `rcode` is 0 and the string is not empty, it goes to `getLoacalBitmap`, and a non-null bitmap is set on `mPhotoIv`. Otherwise the else branch runs. The name `localPath` claims more than this callback can vouch for. I am renaming it to `logoPath`, which describes what the value is without saying where it lives. This matches the sweep elsewhere that replaces names like `paramBitmap` and `localIntent` with descriptive ones.

The parameter is local to the anonymous listener, so the rename touches only the signature and the two uses in the condition and the `getLoacalBitmap` call. The misspelled `getLoacalBitmap` helper probably has other callers, so I leave it alone. There is no change in behaviour to test. It is enough that the code compiles and that a successful callback still sets the photo.